The order-history row model and the other list-row models still build on an unclear base class and on project-local binder, position and view-holder types (ItemBinder, ItemPosition, RecyclerSetup.ViewHolder). The import paths for these types also differ from file to file. Every row model should use the standard data-binding observable base and the BRV library's item and holder contracts, so the lists bind consistently and stay maintainable.

Today OrderItem extends u2cf_2, an unclear base imported from androidx.databinding. It implements ItemPosition and ItemBinder from app.expandable, and its onBind takes a RecyclerSetup.ViewHolder from app.adapter. Its sibling models are inconsistent: AppIconsCard and ConnectionStatusCard import RecyclerSetup from a bare recycler package, while TimeItem and AdStatusItem use app.recycler. That scatter is the real problem. I want every item model on one contract: BaseObservable as the base, com.drake.brv.item.ItemBind and ItemPosition as the interfaces, and BindingAdapter.BindingViewHolder as the holder passed to onBind.

I'm swapping the types rather than adding more local shims, because the bodies already call holder.findView and override itemPosition, which fit BRV's holder and ItemPosition. That means only the imports, supertypes and onBind signatures change. The onBind body stays as it is: it still looks up iv_sub_icon, tv_vip_order_status and view_color. The eagerly computed strings, such as title from orderInfo.desc, keep their documented behaviour of not following later reassignment of orderInfo. The same mechanical swap has to happen in each row model (ProductItem, AppLaunchItem, FilterSelectModel, ItemModel and the others), and probably in the adapters that build these lists. I still need to check that the old local types have no remaining users. A test should confirm that each list still binds. For OrderItem, the status text should take its plan colour, and any productId outside the three listed should still draw as the yearly plan.